In AppDataGate, the key decoded from the encoded table is stored in a variable called `type2`. That name sits right next to the caller's `type`, so a reader can easily mix up the caller's type with the key the provider actually receives. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now the method looks up `type` in `encodedTable`. It Base64-decodes the value, passes it through `Decryptor.decrypt`, and keeps the result as `type2`. If that is null it throws an IllegalStateException. Otherwise it calls `provider.getAppData(type2)`, and on failure it logs `type` and calls `provider.onDataFailed(type2, e)`. The comment already says the decrypted value is the key the provider uses, so naming it `type2` works against that comment. The name also makes the log line, which prints `type`, look as if it might be using the wrong variable.

I'm renaming it to `providerKey` and updating the three uses: the null check, the `getAppData` call, and the `onDataFailed` call. I'm not changing the lookup, the null handling, the cast, or the error path. A rename that stays local to the method doesn't change behaviour. Similar renames of vague locals in other classes go in alongside this one. There's nothing new to test, but existing tests of the data path and of the provider failure callback should still pass as they are.